The app's update checker has two problems. First, the "checking version" progress dialog only goes away when the server call succeeds. If the call fails or returns nothing, the spinner stays on screen. Second, when the version response can't be parsed, the user gets no feedback on a manual check.

The APK download also leaks resources. The input stream, the file output stream and the HTTP connection are never closed, or are not closed when something throws partway through.

Wanted outcome: the dialog always closes, manual checks report parse failures, and download resources are always released.

Right now `excuteCallback` dismisses `pdCheckVersion` only inside the branch where `baseBean` is non-null and `isDoStatu()` is true. A null bean or a failed status leaves the dialog showing indefinitely. I'll move the `isShowing`/`dismiss` check to the very top of the callback so it runs on every path. When `checkIsToUpdate()` or the parsing before it throws, the catch block only prints the stack trace. For a manual check, meaning `isAutoUpdate` is false, I'll show `UPDATE_ERROR` as a long toast. That matches how the null-result case already toasts only when the check isn't automatic. I still need to confirm that `UPDATE_ERROR` holds suitable user-facing text.

In the download runnable, `is` and `fos` are locals declared inside the space-check branch. Any exception in the read/write loop jumps to the outer catch, which sends `HANDLER_ERROR` and never closes either stream. `conn.disconnect()` is never called at all. I'll declare both streams as null before the work and wrap everything from `conn.connect()` onward in try/finally. The finally block closes `fos`, then `is`, then disconnects. A small static `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`, so a failing close can't hide the original exception or skip the other cleanups. I'm not using try-with-resources because the streams are only opened conditionally, after the space check. The project's language level also probably doesn't allow it.

Edge cases to handle. When space is insufficient, both streams stay null, the helper skips them, and the connection is still disconnected. The outer catch keeps sending `HANDLER_ERROR`. Tests should cover four things: the dialog is dismissed for a null bean, a failed status, and a parse exception; the toast appears only when the check is not automatic; both streams are closed and the connection disconnected when the copy loop throws; and the connection is disconnected on the not-enough-space path.